The coroutine that loads a text file from the app's assets is written against short, unclear type and helper names (Rb.i_2, Xb.e_2, Yb.r_2, Pb.f_2, Lb.y_2, and helpers such as ca.e_2.T and ca.e_2.n). Nobody can tell at a glance what it extends, what the result holder is, which charset it uses, or how the reader gets closed. It should be expressed in the standard Kotlin coroutine, IO and text types instead, consistent with the other coroutine classes in the app. Behaviour must stay exactly as it is: same text, same closing, same error propagation.

The loader works like this. invoke builds a fresh instance through create, calls invokeSuspend with the unit value, ignores what comes back and returns unit. invokeSuspend first checks the incoming result (U9.m_2.z) and then opens fileName from the context's assets. It wraps the stream in an InputStreamReader using the charset held in fc.a_2.a, buffers it with a BufferedReader of 8192, and reads the whole text into the holder with ca.e_2.T. It closes the reader with ca.e_2.n, passing the failure on the throwing path and null on the success path. Any throwable is rethrown undeclared through sneakyThrow. The logic is sound. The trouble is that almost every type it touches has a name that says nothing.

These names line up with well-known library pieces. Rb.i_2 is SuspendLambda, Xb.e_2 is Function2, Pb.f_2 is Continuation, Lb.y_2.a is Unit.INSTANCE, Yb.r_2 is Ref.ObjectRef, U9.m_2.z is ResultKt.throwOnFailure, fc.a_2.a is Charsets.UTF_8, ca.e_2.T is TextStreamsKt.readText and ca.e_2.n is CloseableKt.closeFinally. I am replacing each one with its library name and importing those names. I considered going further: a try-with-resources block, or dropping the instanceof branch that always wraps the reader. I am not doing either. closeFinally attaches a close failure to the original error rather than replacing it, and I want that kept exactly. A rename-only pass is also easy to review. The doc comment on invokeSuspend should describe the holder in terms of Ref.ObjectRef's element field. The assignment site in the try block still needs a look so that it matches the field the holder really has.

The edge cases are the ones the current code already handles, and they must not shift. A missing asset throws from open before any reader exists, so nothing is closed and the exception propagates unchanged. A failure inside readText has to close the reader with that failure as the cause and then rethrow it. On success, the close call comes after the text is stored, with null. invoke must keep returning Unit.INSTANCE whatever invokeSuspend produced. The charset must stay UTF-8, or non-ASCII asset text would come out garbled.

This is not a one-file job. The sibling coroutines, including ReportImageCoroutine, ScheduleRefreshCoroutine and DelayedFetchCoroutine, use the same unclear bases and the same unit and suspended-marker references. They get the same mapping, with D_2 becoming CoroutineScope and Qb.a_2 becoming CoroutineSingletons. Callers that construct AssetTextLoader pass a holder and a continuation. Their declared types probably need updating to Ref.ObjectRef and Continuation so they still compile against the new constructor signature.

A test should load a known asset containing non-ASCII characters and assert that the holder's element holds the exact full text. It should also assert that invoke returns Unit.INSTANCE. A second case should ask for a nonexistent file name and expect the IOException from open to come through unwrapped. If practical, a reader that fails mid-read should show the close still happens and the original exception is the one thrown.